The view binding classes for the red packet screens, the condition list items and the group share picture screen cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. Those casts are redundant: they repeat the declared type on every line, add noise to an already long bind method, and likely trigger redundant-cast warnings. I want these classes to read cleanly without the duplicated type names. Binding must behave exactly as it does now: the same views are found, a missing view is still reported by its id, and a view of the wrong class still fails the same way.

Right now each bind method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (for example `(CircleImageView)` for `ivChain` or `(AppCompatImageView)` for `ivClose`), and breaks out of the `missingId` block on null. Since `id` still holds the failing lookup's id after the break, the error can name the missing view. The cast is the only part of each line that adds nothing for the reader.

I believe `findChildViewById` is declared generically, returning a type parameter bounded by View, so the compiler can infer the target type from the local variable's declared type. I should confirm that signature in the library version we depend on. If it holds, I can drop the explicit cast and leave the declaration as the only place the type appears. I prefer this over other options such as declaring the locals as plain View and casting when the binding fields are assigned. That would keep casts elsewhere and weaken the local types. It is also better than suppressing the warning, which leaves the noise in place.

The runtime contract matters because comments in these classes say a view with the right id but the wrong class throws ClassCastException, not the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that behavior should stay the same. I still want to verify it, not just assume it. The fully qualified `de.hdodenhof.circleimageview.CircleImageView` for `ivCoin` in the NFT item binding is the tricky case, because two CircleImageView classes coexist there. Inference uses the declared type, so the right class is checked. The null checks and `break missingId` paths stay as they are. The other binding classes with the same pattern need the same treatment so the code stays consistent.

A test should inflate each affected layout and bind it successfully. It should check that a missing view still produces the error naming its id, and that a layout where a view with the right id has the wrong class, such as a plain TextView for `tvAutoLink`, still throws ClassCastException.